Every test class wipes the level between tests with its own hand-copied loop that discards all entities except the player. The copies have already drifted apart: some spare only the host player, others every Player. I want one shared way to reset the level, so all suites behave the same and a fix happens once.

Right now, KaizoKnightTest's spawnBoss collects host.level.m_8583_() into an ArrayList. It filters out host.player and calls Entity::m_146870_ on everything else, then teleports and summons the knight. Nearly identical blocks sit in RoaringSpellsTest, BrokenScriptTest, UnstableTestSupport and others. ArenaSpellsTest and SansSpellsTest instead filter with `instanceof Player`. Keeping copies in sync by hand is the real problem. I'll put one static helper on TestHost taking the Host and replace every copy with a call to it. I don't want a base class, because the suites already differ in their @BeforeEach/@AfterEach ordering and in the ticks they run around the reset.

I still need to pick which filter the helper uses. If other players ever exist, the two variants behave differently, so I should check whether the instanceof suites relied on that. After the swap, KaizoKnightTest no longer needs ArrayList, List or Entity imports, and the other files need matching import cleanup. What the tests should confirm: after the reset only the player remains, and the summoned knight is the one found in the 10-block box.